When binding several scanned Bluetooth devices in sequence, a failed bind for one device leaves the whole queue stuck. The remaining devices are never tried, the binding state never resets, and the UI gets no failure signal. A failure should be reported and the next device attempted. Stopping a bind should also halt BLE activation.

In DeviceScaner, startBind works through devList using the activator, and the callback's onFailure(String, String) is empty. When one device fails, nothing removes it from devList, nothing moves on to the next entry, and isBinding stays true. Any later stop or bind logic then believes a bind is still running. The UI is also never told, so the user sees nothing. The success path probably already advances the queue, so the failure path should behave the same way. It should post a "bt_bind_failed" event carrying scanDeviceBean through LiveEventBus, drop the head of devList if the list is non-empty, then call startBind(ssid, pwd) again if entries remain, or clear isBinding if not.

The stop method clears devList and, while isBinding, calls stopActivator on the multi-mode activator only. Single BLE binds probably run through newBleActivator, so I also stop that one with BindingUUID. Whoever consumes "bt_bind_failed" still needs to subscribe with the ScanDeviceBean type. A test should check three things. With two queued devices where the first fails, the second is attempted and one failure event is posted. With one device that fails, isBinding ends false. Stopping during a bind halts both activators.